In ConnOra, a failed connection or a failed query only prints a stack trace and carries on. Callers then get back whatever connection or result set was stored earlier, or null. They cannot tell that the call failed and may act on stale data. Callers need the failure itself.

Right now the connection method catches SQLException from DriverManager.getConnection, prints it, and falls through. The method then returns the field conn, which still holds the previous connection or null on first use. The query method behaves the same way and returns the old resultSet. The problem is the swallowed exception, because the fields survive between calls.

I could null out conn and resultSet in the catch blocks. But callers would still have to check for null, and they would lose the cause. I prefer to keep the printStackTrace and rethrow the SQLException. Both methods probably already declare SQLException, since the rethrow would not compile otherwise, but I need to check that. Callers must also handle the exception now, and those other files need updating. I leave the ClassNotFoundException branch as it is.

A test should make getConnection or the query fail after an earlier success. It should assert that an SQLException is raised and that the earlier connection or result set is not returned.